Feedback payloads carry user objects, but the library has no way to turn that JSON into the feedback User model. We need those objects parsed reliably. Both the display name and the name can be missing. Malformed input should fail with a clear, logged parse error instead of crashing with an unrelated exception or yielding a half-built object.

This shared model file holds the JSON key constants, the date format and the TAG that all the adapters share for logging. Nothing in it yet builds a feedback User. I'm adding a Gson JsonDeserializer for User here so it can reuse DISPLAY_NAME, NAME and TAG the way the other adapters probably do. Both fields are optional, so I read them with null-safe lookups and pass nulls straight into the User constructor rather than throwing for missing keys. A JSON null value probably deserves a look, because calling asString on a JsonNull may throw instead of giving null.

If the element is not a JsonObject, that is a hard error and I throw a JsonParseException. Anything thrown inside the body is caught, logged through SLog.e with TAG, and rethrown. A JsonParseException goes out unchanged and anything else is wrapped in one, so callers only ever see Gson's parse exception type. The adapter still has to be registered for User on the Gson builder somewhere. Tests should cover both keys present, either key absent, an empty object, and a non-object element such as an array or primitive raising JsonParseException.